In the comment reply list, reporting one comment and then tapping report on a different comment opens the dialog for the first comment again. Each report should apply to the comment that was actually tapped. Otherwise reports are filed against the wrong comment.

Today showReportDialog in ReplyAdapter builds a ReportDialog only the first time. After that, as long as reportDialog is non-null, it just calls show() on the cached instance. The dialog gets objectId and objectType through its constructor, so the cached one stays bound to whichever comment was reported first. Every later report from this adapter goes to that comment.

One option is to drop the cache and build a new dialog each time. I'd rather keep reuse for the common case where the same comment is reported again. So I'll remember the id and type the dialog was built with. I reuse the dialog only when both match, compared with TextUtils.equals so null values don't throw, and otherwise I build a new one and record the new pair. Changing only the type with the same id also forces a rebuild. The login check via CommonUtils.skipLoginPage stays where it is. A test should report comment A, then comment B, and check that the dialog carries B's id. Reporting A twice should reuse the same instance.